This playlist manager no longer lines up with the shared Playlist loader and expander API that the other playlist managers now use. It still reads the old file-age field, the old read method, and old expander fields and methods, so it fails to build or behaves differently from its siblings. It should use the same names so cached playlists load and expand consistently.

Right now the load path calls `playlistFile.load`, skips on cancel or failure, then computes age as `now - playlistFile.lastModified` and, if fresh, calls `playlistFile.readPlaylist(this)`. The expansion path copies `description`, `image`, `author` and `info` from the parent playlist onto `playlistExpander` and calls `addTracks(...).build()`. The sibling managers have been moved onto one vocabulary: `timestamp`, `hasFailed`, `getPlaylist`, and on the expander `link`, `imageUrl`, `author`, `description` with `expand(...).build()`. This file is probably out of step with the current Playlist classes, so I rename the uses rather than keeping aliases on the Playlist side, which would leave two names for one thing.

The staleness rule itself stays as it is: a non-positive `maxAgeMillis` disables the check, and a negative age counts as stale, setting STALE and skipping the read. The one part that isn't a pure rename is `info` becoming `link`; I take `link` to be the field that carries the same metadata, but that is worth checking in Playlist, since a wrong mapping would quietly drop or misplace data. A test should pin down that a fresh cached file yields a playlist with status FRESH, that old or future-dated files give STALE, and that an expanded playlist carries the parent's description, image URL, author and link.